In the transit site edit screen, the station-name check takes a boolean parameter named just `b`. The name says nothing, so readers cannot tell what it controls. The parameter should get a name that says it marks a submit and not a plain validation, so the method's behaviour is clear without tracing every caller.

`checkStationName(boolean b)` sets `collectionType` to 2 and reads the trimmed name from `nameEt`. If `rvStationStatus.getIntIndex()` is 3, it skips the uniqueness check and calls `updateValueInfo()` only when `b` is true. Otherwise it goes through a check that reports `stationNameUnique`. A value of 1 toasts "站点名称重复". Any other value calls `updateValueInfo()` again only when `b` is true. So the flag only decides whether a passing check goes on to save. I'm renaming it `isSubmit` to say exactly that.

This is a pure rename inside the method: the signature type stays the same and both uses switch over. Callers pass the flag by position, so none of them needs to change. Extracting two methods or using an enum would be larger than needed. Nothing changes in behaviour, so no new test is needed. If one exists, it should still show that a duplicate name never calls `updateValueInfo()` unless the status index is 3, and that it runs only when the flag is true.